The lesson-study job in the learning-jobs test hides a slow or empty library tab. When no study row appears quickly, it quietly re-selects the Mine tab and carries on. The test should fail honestly if the library tab does not list a studyable row within the normal wait, not paper over it.

Right now studyLesson looks for a library row whose study button reads library_item_study. If none appears within 5 seconds, it sets the bottom navigation's selected item to navigation_mine, settles, and fetches the RecyclerView again. Only then does it run the real assertion with a 10-second wait. The comment says the tab's first opening has its own test, so this fallback exists to dodge a known first-open problem. That means this job never exposes it, and a regression in the library tab could pass here unnoticed. It also forces list to be a var and adds a navigation that slows the run.

I'm dropping the fallback entirely. I'm not tuning its timeout. list becomes a val, and the single settle(10_000) assertion decides the outcome. The row lambda still captures the same list, which is fine now that it never changes. What's left to pin down is that the study row appears on the first showing of the tab and that clicking it reaches studySystemCategoryFragment.